Every fragment that opens the shared alert dialog picks which dialog to show by passing a bare integer to `alertParameters.setDialog`. Examples are 2 for the appointment-or-reserve choice, 3 for location selection, 5 for employee or room selection, and 6 for the session-timed-out alert. Nobody reading a call site can tell which dialog it means without opening the dialog fragment. A mistyped number would silently show the wrong dialog. I want every call site in the month, day and list fragments to name the dialog it requests, with behaviour left unchanged.

Today the month fragment calls `setDialog(5)` for both the staff and room selection paths, `setDialog(3)` for `R.id.changeLocation`, `setDialog(2)` for the appointment-or-reserve prompt, and `setDialog(6)` in the timed-out alert. The day and list fragments do the same, and the day fragment also uses 1 for the long-touch status dialog and 0 for the one-time all-data message. The numbers only make sense if I remember how `CustomAlertDialogFragment` switches on them. That coupling is spread across several fragments with nothing tying the two sides together. Only the inline comments and title strings near the calls give any hint of what each number means.

I'll put named int constants on `CustomAlertDialogFragment` itself and reference them as `CustomAlertDialogFragment.X` from each caller. The dialog fragment owns the meaning of the codes, so the names belong there. The names are `ALL_DATA_MESSAGE_DIALOG`, `LONG_TOUCH_DIALOG`, `APPOINTMENT_RESERVE_SELECTION_DIALOG`, `CHANGE_LOCATION_DIALOG`, `CHANGE_EMPLOYEE_ROOM_DIALOG` and `SESSION_TIMED_OUT_DIALOG`. An enum would be tidier. But `setDialog` takes an int, and the int probably travels through the parameter holder into the dialog's switch, so an enum would mean reworking that plumbing. Plain constants keep the values and the signature as they are. I still need to look at whether the dialog's switch should also use the constants, and at how the value is carried into the dialog. The constant values must match the old numbers exactly, 0 through 3 plus 5 and 6. There is no 4 at the call sites, so I won't invent one.

Employee and room selection share one code, which is why one name covers both. Every fragment that calls `setDialog` has to be updated, including ones that are not open right now. A search for remaining numeric `setDialog(` calls should come up empty afterwards. A test should pin each constant to its previous integer value. It should also check that, for example, the timed-out path still produces the timed-out dialog.